The null-check calls in this file go through opaque helpers named `u6.Intrinsics.e` and `u6.Intrinsics.d`, and sibling files use `u6.j_2.e`, `u6.j_2.d` and `u6.j_2.a`. These names say nothing about what they check. The checks should use the standard Kotlin runtime intrinsics everywhere, so readers see directly what each call verifies and the codebase reads consistently.

In `g`, the `ZonedDateTime` argument is checked with `u6.Intrinsics.e(zonedDateTime, "it")`. The result of `Instant.now()` goes through `u6.Intrinsics.d(now, "now(...)")`. From their use these are a parameter non-null check and an expression-value non-null check. The names hide that, and other files reach the same checks under a different alias, `u6.j_2`. I want every call site to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the `e` calls, `checkNotNullExpressionValue` for the `d` calls, and `areEqual` where `u6.j_2.a` compares values. The message strings stay exactly as they are, because they name the parameter or expression in any failure.

The rest of `g` is left alone: hiding the picker, the `attachmentKeywordPattern` read kept for class initialisation, and the error-message state. I fully qualify the class rather than importing it, since a name clash with the `u6` alias is possible. Many other files need the same swap, including `CallbackTask`, the window metrics providers and `TaskEditorKt`, plus one comment that names `u6.j_2.e`. A test should confirm that passing null still throws with the same parameter name. It should also confirm that the preset toggle still clears to null when the ids are equal.